When the recording and the accompaniment fail to mix, the adjust screen still reports "保存成功". It also returns RESULT_OK with a "workspath" extra that points at a mixed file that was never written properly. The caller then treats a broken work as saved. The screen should report "保存失败" on failure and only hand back the work path when the mix actually succeeds.

Right now the background mixing path calls covertUtil.MixMP3FileWithMixPar and stores its return value in result. It then attaches fileOfWork as "workspath", sets RESULT_OK and calls exit(), whatever result is. The finally block clears isConvert, which stops the ConvertProgressThread polling, and sends a bare MSG_FINISH. The handler dismisses the progress dialog and always shows "保存成功". The mixer's status never reaches the UI or the caller. I'll treat result == 0 as success. That probably matches the converter's convention, but it still needs a check against AudioConvertUtil.

On success, I'll put the extra, set the result and exit exactly as now, all inside the success branch. On failure the activity stays open without setting a result, so the user can adjust and try again. For the UI, I'll pass result through as arg1 of the MSG_FINISH message and pick "保存成功" or "保存失败" from it. I prefer that to adding a second message type, because the dialog dismissal stays shared. If an exception is thrown, result keeps whatever value it held before. That is probably nonzero, but I should confirm its initial value. Re-recording and the sample-rate dialog still return RESULT_OK without the extra, as the comment says.

A test should drive a real session through the record screen and into adjust. On a failing mix, it should assert the failure toast, no "workspath" and no finish. On a good mix, it should assert the success text and the extra.